The view-lookup helpers in LayoutUtil have names that don't say whether they tolerate a missing view, and "getView" also collides with the adapter method of the same name. Callers should be able to tell the required lookup from the optional one at a glance, so both need clearer names.

OrderReadyTimeAdapter statically imports getRequiredView from LayoutUtil and uses it to fetch the TEXT_ID TextView from the inflated item layout. A nearby comment also names the helper. The other adapters and view holders call getRequiredView for views they expect to exist, and call LayoutUtil.getView for the optional calorie notice, which may be null. The names blur that contract. getView in particular reads like ArrayAdapter.getView. I'm renaming the helpers to requireView and findView, which matches the familiar require/find split, rather than adding an overload or a nullable flag that callers would have to read to understand.

This file needs its static import updated, along with the call site and the comment. Every other caller across the project needs the same edit. That includes the Intrinsics message strings in RewardsAdapter2, which still mention the old name and probably deserve a look. Behaviour should not change, so compiling cleanly is the main check. A test that inflates the item layout and confirms TEXT_ID is found would cover the rest.